When FileContentsDescriptor cannot build a URL for one of its directories or library jars, getClassLoader throws an unchecked IllegalStateException that holds only the message text of the original error. Callers cannot catch this as an ordinary I/O failure, and the original exception is lost. The failure should reach callers as a checked I/O error they can handle.

At present getClassLoader walks getDirectories() and getLibraryJars(), turning each File (jars through getFullFileFor) into a URL with toURI().toURL(). It wraps both loops in a try that catches MalformedURLException and rethrows it as IllegalStateException(e.toString()). That drops the cause and its stack trace, and it hides a recoverable I/O-type problem behind a runtime exception. MalformedURLException is a subclass of IOException, so I can remove the try/catch and declare throws IOException on getClassLoader. The loops stay as they are, and so does the URLClassLoader built over the context class loader. I prefer the broader IOException to declaring MalformedURLException: callers already deal in I/O errors, and the signature can then cover a future cause without changing again.

This makes getClassLoader checked, so every caller has to handle or declare it. UIJarPackager.getClassNames(fcd, load) calls it and must add IOException to its throws clause. Its own callers, and any other users of getClassLoader, probably need the same look. A test should pin down that a bad path now produces an IOException rather than an IllegalStateException.